The XP tracker's source breakdown never credits XP to the right activity. Right now the client has no idea when the player has just hit an entity or broken a block, so XP from combat or mining can't be told apart from other XP. Those events need to feed source detection, so the per-source HUD display reflects what the player is actually doing.

The client initializer currently registers only the end-of-tick handler, key mappings, the connection join handler and the HUD element. Nothing is hooked to player actions. That means XPSourceDetector only ever sees XP changes, with no record of what came just before them. It probably falls back to a generic or guessed source. To attribute gains, the detector needs to know when the player attacks an entity and which block state was just broken.

I'll hook Fabric's AttackEntityCallback and ClientPlayerBlockBreakEvents.AFTER in onInitializeClient and forward to XPSourceDetector.getInstance(), calling onAttackEntity and onBlockBroken(state). These two methods need to exist on the detector, and it still needs a look at how they time-window the following XP change. The attack callback must return InteractionResult.PASS so it only watches and never cancels or changes the attack. The block-break event runs after the break, so the state passed in is the block that was removed. Polling the crosshair target each tick is an alternative, but it would guess more often than these direct events. A test should check that the attack callback passes the interaction through, and that a block break reaches the detector with its state.